Lambdas across the app return the unit value through an unclear alias, `V1.n_2.a`, and code that needs the unit also names it that way. Readers cannot easily tell this is Kotlin's `Unit`. Every such reference should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly.

In this file, `ComposeContentLambda` has two switch branches. One returns `V1.n_2.a` after calling `LocationContent.showToggleRow`. The other stores `V1.n_2.a` in a local typed as `kotlin.Unit`. The local's declared type already shows the value is the Kotlin unit, but the alias hides that wherever it is used. The same alias appears in many other lambdas and coroutines, including `PageAdvanceAction`, `ToggleAction`, `MapOverlay`, and the `j(...)` calls in `RegionDownloadCoroutine` and `FetchRegionJob`. So the fix has to be applied project-wide, not only here.

Two options exist: keep the alias and document it, or refer directly to `kotlin.Unit.INSTANCE`. I take the direct reference. It needs no lookup, and since the local is typed `kotlin.Unit`, it probably names the same object. Comments that mention the old name, as in `ButtonLabelLambda` and `IconLambda`, need updating too. After the sweep I'll search for leftover references to `V1.n_2`. A test should check that these lambdas still return `kotlin.Unit.INSTANCE`.